When the message list, the gift certificate list or the borrow-money list fails to load, each screen's failure handler checks whether the phone reports a network connection and then does exactly the same thing either way. The check is dead weight. It also forces the list-retry test to fake the connectivity state through Robolectric shadows and to run every screen twice, once "offline" and once "online", though nothing can differ between the two runs. The failure path should simply report the error, and the test should cover only the behaviour that exists.

In Msg_Activity, MyGiftCertificate_Activity and BorrowMoneyList_Activity, the onFailed callback calls NetworkUtils.isNetAvailable(NoHttp.getContext()) and branches on the result. Both branches call mHandler.sendEmptyMessage(-3). BorrowMoneyList_Activity carries a comment about a network connection error in the else branch, but the code there is identical. So whatever the connectivity state, the handler gets -3. The branch is noise, and it may hint at an unfinished plan to show a different message when offline.

I could make the branch meaningful by giving the offline case its own message and footer text. Nothing asks for that, though, and the existing test only checks for NET_ERROR in both cases. I'll collapse each onFailed to a single mHandler.sendEmptyMessage(-3) and drop the NetworkUtils import from those three files. NetworkUtils itself may still be used elsewhere, so I need to look before deciding whether it can go. Other activities may repeat the same empty branch; that needs a check too.

The test in ListJobsTest loops over online in {false, true}. For the false run, retry takes the ConnectivityManager from RuntimeEnvironment, saves the active NetworkInfo, and installs a DISCONNECTED ShadowNetworkInfo. The finally block restores the saved NetworkInfo. The online run leaves connectivity alone. Since the product code no longer reads connectivity, the offline run exercises nothing new. I'll remove the loop and the online parameter from retry, along with the ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment, ShadowNetworkInfo and shadowOf imports and the connectivity restore. I'll also shorten the comment above retry to say the screen opens while the server can't be reached.

The part that stays is what the test actually pins down. It points http.proxyPort at a port that was just opened and closed, so requests fail. It starts the screen and waits for the NET_ERROR footer ("网络不给力啊，点击再试一次吧" is not something I'll restate; the constant is enough). It asserts zero items, then restores the original proxy port in finally. Last, it clicks the footer and waits for the expected item count: 4 for Msg_Activity and 1 for each of the other two. The setup beforehand (identify, addCard, loan(user, false)) stays the same.

One edge case: the finally block restores the proxy port with System.setProperty(port). If the property was unset, port is null, and that call would throw. That behaviour is unchanged by this cleanup, so I'll leave it alone. The test should keep asserting that a failed load shows the error footer with no items, and that one footer click with the server reachable fills the list. That holds with no connectivity faking at all.